Partner tiles on the promotions discounts tab show only a logo, so partners with similar logos are hard to tell apart. Each tile should show the partner's name under its logo, and the tab's test should pick a partner by tapping that visible name.

Today DiscountPartnerItemBinding reads only the logo URL from the partner model, loads it rounded into the image view, and sets the container's selected state. Nothing on the tile carries the partner's name. PromotionsTabTest picks "Sunrise Bank" by calling tap() on partnerTile(tab, ...). That finds the tile through the adapter, not through anything a user could read. I plan to read the name next to the logo URL in the binding and set it on a TextView with id item_discount_partner_name. The item layout still needs a look to add that view below the image. A null partner model leaves the name null, which clears the text, the same way a null logo is already handled.

In the test I want to tap the name text inside binding.secondList rather than the tile itself. That pins down that the name is rendered and that tapping it still reaches the tile's click, picking the partner and then clearing it on a second tap. I keep the existing checks: after the first tap the picked list is only "Sunrise Bank", the list is narrowed to that partner's promotions, and the tile's isSelected is true. After the second tap the picked list is empty, "Teal Mobile" promotions are back, and the tile is no longer selected.